Assignment status codes and sort styles are written as bare integers (0, 1, 2, 3) wherever workflow assignments are filtered or sorted. The mapping is easy to get wrong and hard to read. These call sites should refer to the workflow API's named values instead, with no change in behaviour.

In AssignmentsFilteredListSeed, the status-to-Integer helper maps "active" to 0, "queued" to 1, "notactive" to 2 and "abstain" to 3. Note that the order is not the same as the order of the branches. The helper returns null for a null or unknown status. styleToInt maps null to 0, "assigneddate" to 1, "deadline" to 2 and anything else to -1. The meaning of these numbers lives only in comments elsewhere, such as the CanAbstainSeed note that statuses 0 and 1 correspond to "active" and "queued". I'll replace each literal with the matching constant: IWorkflowAssignment.STATUS_* for statuses and IWorkflowEngine.SORT_* for sort styles. I won't introduce a local enum or lookup table, because the values belong to the engine's contract.

The -1 fallback has no named counterpart, so it stays a literal. The null returns also stay as they are. Other callers of getFilteredAssignments pass 0 as the sort and hand-built status arrays: CanAbstainSeed, AssignmentList and CheckObjectAssignedSeed. Those need the same treatment. A test should check that every string still maps to the same integer as before, so that each constant is confirmed to equal the literal it replaces.